The page-load coroutine that builds gallery sections still targets an older model. It switches on a closed sort-order enum, reads entries and services through accessors the repository no longer offers, and returns row and result types the gallery screen does not use. Meanwhile the sorting dialog and the shelf coroutine work with groupings: by letter, by platform, by release year, by genre, and everything in one section. This loader should follow the same groupings and the platform-based data source, and it should return the same section-list state the screen already consumes. Otherwise, paging and regrouping the gallery cannot go through it.

Today PageLoadCoroutine2 has three variants chosen by an int. Variants 0 and 1 load one section for a target. Each starts the app-bar settings load with AppBarSettingsTask so it runs alongside the fetch. Each reads target.entry and repository.client.sectionService. If qg5.D on the entry's platform with "and" holds, it calls loadItems and builds a platform page. Otherwise it runs a SectionItemsRequest on service.dispatcher and builds a normal page. Variant 1 passes a fixed 30 where variant 0 passes page, and it folds page into the summed size. Variant 2 starts two header rows in parallel. It copies the second row with 1 only when both exist, derives a header count, and then switches on a SortOrder with Relevance, Newest, Popular, Unsupported and Featured. It wraps everything in SectionsLoaded(SectionRows(...)).

None of that matches what the rest of the gallery now uses. The sorting options carry a Grouping, and the shelf coroutine already dispatches on GroupByPlatform, GroupByReleaseYear, GroupAll and GroupByGenre. Its fallback else covers the remaining case. The section state is GameSection wrapping a SectionList, and the header rows are SectionItem values. The target now exposes a platformDto with a platformConfigurationKey and a uid. The data source sits behind repository.gateway.repository, which offers loadPlatformsForRange. So the cause is one of drift: this file still speaks the old vocabulary, so it cannot be fed the grouping the dialog applies or hand back what the screen reads.

I will keep the structure intact and retarget each piece. The platform check stays, but it reads platformConfigurationKey. The range load uses uid and the same page, or the fixed 30 in variant 1. I see no dispatcher on the new service to mirror service.dispatcher, so the non-platform path runs on Dispatchers.IO. That is a plain blocking-work choice. The settings overlap, the two parallel header loads, the header-count rule and the final order (first header, second, then rows) all stay as they are. For the copy of the second row I will use SectionItem's copy helper with 1 and defaults for the rest. I still need to check that the 32 mask leaves the other fields as they were, the way the old copy(1) did.

I also considered turning the grouping switch into a type check, which the shelf coroutine does with is. But every grouping besides GroupAll is used here as a singleton INSTANCE, so matching on the instances reads closer to the old enum switch. Grouping is an open interface, so the when needs an else. I route that to loadAllSection, since the fifth grouping is GroupAll, one section of everything. Letter maps to loadCharacterList, platform to loadPlatformSections, and release year to loadReleaseYearSections, each with width, height and the header count. The all-section load takes only height and the count, as Featured did. Genre keeps throwing, now as UnsupportedOrderError(0), the same error the shelf coroutine throws.

For edge cases, mode is still forced with !! in variant 2, so the constructors must keep passing a non-null Grouping there. The secondary constructor's extra parameter changes type to match. If either header row is missing, the second is not copied, and the header count still ranges from 0 to 2. Any grouping outside the four named instances lands in the all-section branch. That is correct for GroupAll but would silently hide a new grouping, which is worth remembering. Callers that construct this class with the old enum need to pass a Grouping too, and anything reading SectionsLoaded needs to read GameSection instead.

A test should pin down the mapping of each grouping to its repository loader, with the header count passed through. It should cover the exception for genre, the copy of the second row only when both rows exist, and the combined order. For variants 0 and 1, it should check that the "and" platform key takes the range path with page or 30. The other path should build a normal page with the expected summed size.